Our list screens use a fast-scroll library whose section-title interface is SectionTitleProvider in the fastscroll.views package. We want to move all adapters, scientists included, to the com.l4digital.fastscroll FastScroller library. The fast-scroll bubble should keep showing the same section labels as before.

ScientistAdapter implements SectionTitleProvider and overrides getSectionTitle(int), which returns the first character of names[i]. The same pattern appears in ElementAdapter, which returns the atomic number, and in DefinitionAdapter, which returns the first letter of the name. Once the old dependency is replaced, the old interface goes away. The adapter then has to implement FastScroller.SectionIndexer, whose method is getSectionText(int). The labels themselves don't change, so this is only a swap of the import, the implemented interface and the method name.

I'm not fixing the empty-name StringIndexOutOfBoundsException here. The existing comment stays as it is, and that is a separate concern. The build file dependency and the layouts and activities that create the scroller view still need a look, because they probably reference the old view class. A test should check that getSectionText returns the first letter of each scientist's name at its position.